When the system recreates a news category screen, for example the "Tips" category after the app is restored, the screen loses which category it was showing. The fragment comes back without its title and cannot load the category's news. A recreated category screen should still show its own title and load the first page of news for that category.

NewsCategoryFragment keeps its NewsViewMoreItem only in a field, mNewsViewMoreItem, which newInstance sets. The arguments bundle that newInstance attaches is empty. The title bar and the request URL both read that item. When the system rebuilds the fragment through the FragmentFactory, only the arguments survive, so the field is null and the screen has nothing to show or request. One option is to make NewsViewMoreItem Parcelable or Serializable and put the whole object in the bundle, but that touches the data class. The title and the URL only need the type and the name, so I store those two strings in the arguments inside newInstance. In onCreate, if the field is null, I rebuild an item from them. When the fragment was created through newInstance the field is already set, so that path behaves as it does now. I also need to update the doc comment on newInstance.

The test should copy what the system does. It creates the fragment through the FragmentFactory and gives it only the arguments taken from newInstance for a "Tips" item of type "2". Then it pushes the fragment and checks two things: rvNews fills with that category's articles, and the titleBar shows "Tips".